The variable lookup in TalnoTiaEvaluator contains redundant code. A Double that has already been type-checked is cast to a nullable Double again, and a value goes through a temporary just to be returned. The lookup should read plainly while keeping exactly the same behaviour.

In both branches that read the "var" key, the code checks `varObject is Double` and then does `(varObject as? Double?)?.toInt()`. Inside that `if`, Kotlin has already smart-cast `varObject` to Double, so the safe cast to a nullable type and the safe call can never produce null. They only add noise and suggest a null path that does not exist. Calling `varObject.toInt()` directly gives the same Int, so 3.0 and 3.7 still both become "3", as the comment describes. At the end of the function, `retriever` is assigned `variables[a1]` and returned right away, so returning the lookup directly is equivalent.

I keep `varAsInt` as a nullable Int because the non-Double path still leaves it null and falls through to the string handling. Nothing else needs to change. Tests covering integer-valued and fractional Double keys, along with string keys, should pass and are enough to confirm the behaviour is unchanged.